The download listener contract used across the app now has to allow the download task, and the error's throwable, to be absent, because the underlying Java download library can report callbacks without them. The sentence game download screen still implements the listener with the old non-null parameter types, so it no longer builds against the updated listener, and a null arriving from the library would fail at the callback boundary. The screen should build and keep working as it does now. A missing level zip or audio file should still lead to sentence audio downloading, progress updates and navigation.

This fragment implements `AnimationStateListener` twice as anonymous objects. The first handles the level zip passed to `dlService.download(downloadEntry, ...)`. The second handles the list of sentence audio entries. Each override declares `baseDownloadTask: BaseDownloadTask` and, in `error`, `throwable: Throwable` as non-null. The listener interface is changing so these parameters become nullable. Kotlin requires an override's parameter types to match exactly, so the current declarations would stop overriding anything and the fragment would not compile.

The interface is changing because the callbacks come from a Java download library that can probably hand over null. A Kotlin parameter declared non-null gets an entry check, and a null value would throw before any of our code runs. So I will make every `baseDownloadTask` parameter `BaseDownloadTask?` and both `throwable` parameters `Throwable?` in both listener objects. That covers `warn`, `pending`, `paused`, `progress`, `completed` and `error`.

Most bodies never touch the task, so nullability costs nothing there. `warn`, `paused` and `progress` are empty. In the first listener, `completed` and `error` only call `downloadAudioFiles(sentenceList)`. In the second listener, `completed` and `error` compute `percent` from `++downloadedCount` divided by `downloadEntryList.size.toFloat()`, then update `tv_loading_progress` through `view?.findViewById`. Neither reads the task or the throwable, so the zip-failure fallback and the rule that a failed file still counts toward `downloadedCount` stay unchanged.

The only real dereference is in the two `pending` overrides, which store `baseDownloadTask.id` into `downloadId` so `onDestroyView` can pause the task. I could write `baseDownloadTask?.id`, but that only compiles if `downloadId` is nullable, and I still need to check its type. I could also skip the assignment when the task is null, but then `downloadId` would keep an older task's id and `onDestroyView` would pause the wrong download. I will use `baseDownloadTask!!.id`. This keeps the current behaviour and the field's type, and it treats a pending callback without a task as a broken contract that fails loudly rather than silently. I should check how the library actually calls `pending` to confirm it always supplies a task there.

Other files need the same treatment. The listener interface itself is updated elsewhere. Every other implementer of `AnimationStateListener` in the project also needs its parameter types changed, or it will break the same way. `dlService` probably forwards the library's callbacks into this interface, and that forwarding code should pass nulls through unchanged instead of asserting them.

A test should drive both listeners with null arguments. For the level-zip listener, `completed(null)` and `error(null, null)` must each still start the sentence audio download. For the audio listener, calling `completed(null)` or `error(null, null)` once per entry must advance `downloadedCount` to the list size and show the same percentages as before. For example, three of eight files should still show 37 percent. `pending` called with a real task must store that task's id in `downloadId`, so pausing in `onDestroyView` targets the latest pending download.